The topic report model uses field names that don't match what they hold. The question count sits in something called "percent success", the attempted count in "percent bad", the correct count in "topic code", and the language id in "total marks". The pie chart and topic views read these fields under those names, so their code says the opposite of what it does, and it is easy to pick the wrong field. I want the report's values named for what they actually are, and every view that reads them updated. Charts and breakdowns must show the same numbers as they do now.

The pie chart view reads a report row's values through misleading accessors. The language comes from getTotalMarks on the first topic. Each slice's question count comes from getPercentSuccess, and its attempted count from getPercentBad. The slice value is question count minus attempted, and running sums of question count and of that slice value feed the remainder slice. showGroup passes the parent's getPercentSuccess as the threshold. The arithmetic is right. The names are the problem: the doc comment has to say "getPercentSuccess minus getPercentBad", which reads like two percentages even though the example treats them as counts, 20 and 5 giving "(15/20)name".

The cause is in the model. TopicReport's field names don't match what the data fills them with. The fix is to rename each field and its accessors for what it holds: questionCount, attemptedCount, correctCount and languageId. The two computed percentages become accuracy and percentCorrect, and percentGood becomes percentLacking. All callers then switch to the new names. I could keep the old getters and add comments, or add aliases next to them. But comments are already trying to explain away the mismatch, and leaving the old names around means someone will use them again. A straight rename is clearer.

One trap needs care. Some names move to a different meaning. The old correctCount field held what is really accuracy, and the new correctCount holds what topicCode held. The old questionCount held a percentage and now holds the count that percentSuccess held. So a caller that still calls getCorrectCount or getQuestionCount with the old meaning in mind will compile and quietly read a different value. The compiler catches callers of removed names like getPercentSuccess, getTopicCode and getTotalMarks, but not these. I have to check by hand every existing use of getCorrectCount, getQuestionCount, setCorrectCount and setQuestionCount across the project.

Beyond this file, TopicAnalysisView and TopicLackView need the same rename in the constructors that sum children and build the remainder row. There, the old setCorrectCount and setQuestionCount calls for the computed percentages become setAccuracy and setPercentCorrect. Whatever fills TopicReport from the server or database probably calls the old setters. It needs a look to confirm each incoming value still lands in the right field. Any adapter that shows accuracy or percentages needs the same check.

The edge cases stay as they are. topics must not be empty, because the language is read from index 0. Every count is parsed with Integer.parseInt, so non-numeric text still throws NumberFormatException. In the remainder slice, the label count is questionTotal minus the children's sum, and the unattempted value is the parent's unattempted minus the children's. The palette index stays modulo its length. None of this should change, and I am not changing any logic.

A test should pin the numbers down. Build a parent with 40 questions and children summing to 30, and check the remainder label reads "/10". A child with 20 questions and 5 attempted should give a slice of 15 labelled "(15/20)name". The language passed on should be the first topic's languageId. For the analysis and lack views, build a remainder row and check that its attempted, correct and question counts, accuracy and percent correct match the values computed before the rename. That catches any field wired to the wrong slot.